The paint setters in GuideUtil, both the private setPaint and the Builder methods setPaintLevel1, setPaintLevel2 and setPaintTag, take parameters named p1, p2 and p3. Those names say nothing about which paint goes where. Callers reading signatures or IDE hints need descriptive names so they can assign paints correctly.

Right now setPaint(Paint p1, Paint p2, Paint p3) assigns p1 to mPaintLevel1, p2 to mPaintLevel2 and p3 to mPaintTag. The Builder setters use the same terse names. Nothing is broken in behaviour. The problem is readability: p3 ending up in mPaintTag is not obvious, and the positional setPaint makes it easy to swap arguments without noticing. Renaming each parameter to match the field it fills (paintLevel1, paintLevel2, paintTag) makes the signatures document themselves.

Java parameter names are not part of the binary or source API, so callers need no edits and the assignments stay exactly the same. I'm keeping the method names and parameter order as they are so nothing else has to change. Other files touched by the same cleanup probably follow this naming pattern, and I still need to look at them for consistency. No new test is really needed. Existing behaviour, where each Builder setter stores its paint and returns the builder, should simply keep passing.